Layout sizes across the app are written as bare integers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them, and some comments are wrong or stale. The sizing call in RoomChatHelper's popup should say what it means directly in code.

In RoomChatHelper the report/delete/mute popup is built with PopupWindow(view, -2, -2, true). A comment above it explains that -2 means WRAP_CONTENT for both sides and that focusable true lets an outside tap or Back dismiss it. The magic numbers are the real problem: the first half of the comment exists only to translate them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which is the same value, so nothing changes at runtime. I'll cut the comment down to the part about focusable, since that boolean still isn't obvious. This is part of a sweep that replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT constants in other adapters, dialogs and window params.

The file probably needs a ViewGroup import if it doesn't already have one. That needs a check. Other nearby code, such as the elevation lookup, stays as it is.

No behaviour test is needed because the popup sizes the same. A compile check and one manual open of the popup are enough.